The banner ad listener still compiles against unreadable single-letter types for its base listener, banner view, error and logger. It cannot be checked against the real Google Mobile Ads SDK or the Timber logger, and it does not line up with the rest of the ad code, which already uses the real SDK classes. The listener should be written against the public Mobile Ads and Timber APIs while keeping its current behaviour. That way it builds with the ad manager and the ad view event, and can be read and maintained.

Today the banner listener extends a base class named `i.g.b.c.a.b`, overrides methods called `A()` and `v(l_2)`, and holds its slot as type `g`. It logs through `u.a.a.d.a`. From the behaviour, `A()` is the load-success callback: it logs "loadBanAd success" and puts an `AdModel` of type "ban" with a validity of 30 and the current time into `AdManager.loadedAds` under its place. `v` is the load-failure callback: it logs "loadBanAd fail" and then moves to the next source for the place. The ad manager takes `AdListener`, `AdView` and `LoadAdError` from `com.google.android.gms.ads`, and `AdViewEvent` is also moving its banner field to `AdView`. So these names almost certainly map to `AdListener`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `AdView`, and the logger maps to `Timber.d`.

I'll only swap the types, the overridden method names and the logging calls. The message text, the stored model and the source-fallback switch stay exactly as they are. The constructor order (adId, place, adSlot, index) and the public fields stay too, so callers and `AdManager` need no other change beyond passing an `AdView`. I'm keeping the `@Override` annotations on purpose. If the SDK signature were wrong, for example if `onAdFailedToLoad` took a different parameter type, the build would fail instead of silently leaving the callback unused.

Whoever builds the `AdView` and attaches this listener still needs a look to make sure it passes the real type. A test should check two things. First, calling `onAdLoaded` stores a "ban" entry for the place with the given index and adSlot. Second, calling `onAdFailedToLoad` advances to the next source for that place and does not store anything.